Long test runs die partway through: after a number of key presses via Phone.press, the emulated device's event thread stops and later presses time out. The shared press helper should deliver keys the way the device does, so every test can rely on it.

Today Phone.press waits until input is open, then looks up the game's keyPressed method and, inside a callSerially runnable, invokes it by reflection on the canvas. After invoking it, the runnable sets the flag. The Play helper's comment explains the breakage. From the 16th reflective call the JDK generates an accessor class, and the emulator's MIDlet class loader cannot load it. That kills the device's event thread. Play worked around this with its own press that goes through the display access instead.

I'll move that approach into Phone.press. It will call MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed(key) and keep callSerially only to mark the key as taken. That leaves one key path, so I can delete Play.press and point its callers at Phone.press. I'm not trying to dodge the inflation threshold some other way, because driving the real key dispatch is closer to the device. A test should press many keys in a row, well past 16, as the new deal test does, and still see each one painted.